Local search should remember what the user types: once typing pauses, the keyword should be saved to search history. Today that wiring in SearchLocalViewModel does not hold together with the history helpers, so keywords are not reliably stored. Opening a group whose stored record has no server should also return nothing instead of failing.

Right now init launches HistorySubscription(keywordChannel). The history helpers in app.listeners work on the view model from outside: the debounced subscriber reads keywordChannel and keywordLiveData, and HistorySaver inserts into the database. Both reach for model.localDatabase, which the class does not expose, and keywordChannel and getLocalDatabase() are private. I want init to call the extension subscribeHistoryEvent() instead. That means dropping private from keywordChannel and getLocalDatabase() and pointing both helpers at getLocalDatabase(). The extension needs the channel and the live data anyway, so passing the channel in as a constructor argument would not help. The channel still buffers 10 keywords, and send() suspends once the buffer is full.

In getGroupInfo, local.server is probably nullable now, and groupRepo seems to offer getGroupInfo rather than getGroupInfoWithFlag, which I still need to confirm. I'll use local.server?.address and return null when it is missing, so the repository is never asked about a group with no server. Tests should check three things: a keyword that stays equal to keywordLiveData through the 1.5 s debounce gets inserted, one superseded before then does not, and a local group with a null server makes getGroupInfo return null.